The loading timer that screens start while they fetch data cannot be stopped. Once a screen's data has loaded, or the screen has closed, the timer thread keeps running, so timer threads pile up. Callers need a way to stop the timer once it is no longer wanted. After an early stop, the next load should still get its full countdown.

Today startTimer shows the loading view and creates a local Timer. It schedules a task every 1000 ms and returns nothing. The callers therefore hold no reference and cannot cancel it. The timer seems to stop only from inside its own task, probably when the static time countdown runs out. A screen that finishes quickly, such as the splash, leaves a "Timer-" thread behind. The simplest fix is to return the Timer so each caller can cancel it after its data arrives or when it is destroyed. I prefer this to keeping a static timer field here, because several screens may load at once and a single shared field would clobber them.

Cancelling early exposes a second problem. time is a static int that the task counts down, so a timer stopped partway leaves a reduced value for the next caller. I reset time to 10 * 1000 at the start of every call. The callers still need updating to keep and cancel the returned timer; I still need to look at each one. A test should close the splash and check that the number of Timer- threads returns to what it was before.